When the battery screen is closed, it apparently keeps listening for battery updates and keeps changing its labels. A finished, destroyed screen should stop reacting to battery broadcasts, so that it does not stay registered or get updated after it is gone. A test should pin this down.

The battery activity test builds the screen with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. It checks that the screen shows charging state and percentage from a sticky battery broadcast. It also checks that the back button finishes the screen. Nothing checks that the receiver goes away afterwards. The likely cause is that the activity registers its battery receiver and never unregisters it, or unregisters it in the wrong place. The fix belongs in the activity's teardown, probably in onPause/onStop or onDestroy, and I still need to look at which one.

In the test I keep the ActivityController and run pause().stop().destroy() after the back click. Then I send another charging broadcast at 50 of 100. The percentage label must still read the value it had before. That is "100%", which cannot come from the earlier 45/50 broadcast (that gives 90%), and I should check where it comes from. This pins the behaviour at the end of the lifecycle and does not depend on which callback unregisters.